In the time-sync failure path, the local lambda that re-runs syncTime when the network returns is called `lis`, which says nothing about its purpose. Rename it so anyone reading or maintaining the retry logic can see what it is for. Behaviour must not change.

When syncTime fails, TimeSyncManager logs the failure with the current NTP time. It then builds a lambda that clears NetworkWatcher.instance's callbacks and calls syncTime(context) again. Inside a synchronized(NetworkWatcher) block, the lambda is added to the existing watcher's callbacks. If no watcher exists yet, one is registered with ConnectivityManager through a default NetworkRequest, and the lambda is added after that. The lambda's name, `lis`, is unclear, probably short for "listener". Its role is to retry, so I am calling it `retry`, which matches the comment just above it.

This is a local rename only. The two add() calls must take the new name, and everything else stays as it is: the clear-then-resync order, the null checks, and the locking. Because the identifier is local, nothing outside this function can depend on it. No new test is needed beyond confirming that the project compiles and the existing retry behaviour still runs.